The QR code screen has nothing to show. Its view model takes the contact-link use cases as dependencies but never calls them, so "my code" never displays the account's contact link or its picture, and reset does nothing. The screen should load the link when it opens, with a new one created if the account has none, and let the user swap it for a fresh link.

Right now QRCodeViewModel is an empty class. Its constructor receives createContactLinkUseCase, resetContactLinkUseCase and several others, but there is no state and no behaviour. The activity needs something to observe and to call. I am giving the view model a private MutableStateFlow<String?> that starts at null, exposed read-only as contactLink. I am adding two functions, each launching in viewModelScope. createContactLink calls createContactLinkUseCase(false). That gives the existing link, and the gateway makes one when none exists. resetContactLink calls resetContactLinkUseCase, which renews the link. Both write to the same flow, so the image and text in the activity recompose with the new link.

Each call is wrapped in runCatching and only updates on success. A failed reset therefore keeps the old link showing rather than blanking it. The catch is that errors are swallowed with no message to the user; surfacing them can come later. A single nullable flow is enough for now. A fuller UI state object would be premature.

Tests should check that contactLink starts null. It should take the use case result after create and after reset. A throwing use case should leave the previous value untouched.